Several billing test classes enter a weight for weighed items the same way: they grab the latest dialog after tapping the item, type a value into the weight field, and press close. This two-to-three-line sequence is copied across the dine, retail and QSR tests, written slightly differently each time. If the weight dialog's fields or confirm step change, every copy has to be found and fixed by hand. I want weight entry in these tests to go through one shared step, so the dialog interaction is defined in a single place. No test should change what it checks.

Today each test that adds a weighed item enters the weight inline. In the dine tests it sometimes calls ShadowDialog.getLatestDialog() twice, once to set text on R.id.displayweight and once to click R.id.close. Elsewhere it stores the dialog in a local Dialog named weight first. The retail and QSR tests use the local-variable form. Both forms do the same thing: set the text of the weight EditText, then click close. So it is duplication, not a behaviour difference. Keeping that sequence in one place makes the tests shorter and leaves only one spot to update if the weight dialog changes.

I plan to put a static weigh(String) helper on BillingQsrTest and call it from BillingDineTest and BillingRetailTest as BillingQsrTest.weigh(...). A private copy in each class would cut the lines but keep three definitions of the same interaction, which is the problem I am trying to remove. A separate test-utility class is an option. Hanging the helper off an existing test class avoids a new file for a single method, and the QSR tests are its natural home since they already exercise the weighing-scale path. For other classes to call it, the helper has to be static and visible to them.

The helper must stay narrow. It only reads the latest dialog at call time, fills the weight and presses close. It should not idle the main looper. Some callers do that afterwards before checking Table1. Others go straight on, for example calling line(dine, 0).performClick(), or checking the "Out of stock" toast right after the weight is entered. Folding the idle into the helper could change when those assertions run relative to queued work, so I keep the idle at the call sites exactly where it is now. The helper also relies on the preceding tap having opened the weight dialog as the latest one. That is already true wherever the inline code ran, so moving the code does not change this assumption.

Other parts of these files still need care. In the dine file, Dialog and EditText stay in use: several tests still work on the line pane through ShadowDialog.getLatestDialog(), including the Dialog pane local and the displayquantity and disc_variable fields. Those imports stay. In the retail and QSR files I should check whether Dialog or EditText are still used after the inline copies go. If not, their imports should be tidied. The quantity, discount and spinner edits on the line pane are a different dialog and stay inline for now.

This is a refactor of test code, so the check is that every affected test keeps its current assertions unchanged. Examples are the Rice total of "80.00" in the dine test, the quantity "2.5" and grand total "100.00" in the retail test, the "0.5" quantity and "50.00" total in the QSR test, and the out-of-stock toast with no Rice row. Those should pass as before, which shows the helper drives the weight dialog exactly as the inline code did.